In the questionnaire engine, the private accessor that supplies the colour for marking empty fields with saved metadata is called getErrorColor(). These fields are merely awaiting input, not in error, so the name is misleading. The accessor should be renamed to say the colour highlights fields, and its three call sites in the form-building code updated. Behaviour must not change.

In QuestionnaireEngineViewModel, three form-element builders (a text-style field with maxLen and gravity, and two option-based ones built from question.values) apply a colour when hasMetadata is true and the saved value is null or blank. Each calls getErrorColor()?.let { setErrorColor(it) }, and getErrorColor() simply returns the errorColor property. The problem is only naming: the condition marks fields that lack an answer, and calling that an error misleads the next reader. Because the accessor is private, renaming it to highlightColor() is local to this class. I'm deliberately leaving errorColor and the builders' setErrorColor untouched. Renaming errorColor could affect where it is set, and setErrorColor belongs to the element builders, which probably live elsewhere. Both are wider changes than this task needs.

The three call sites have to switch to the new name in the same step, or the class won't compile. The get-prefixed name is dropped too, since the function computes nothing and reads better as a noun. The nullable handling stays as it is: when no colour is configured, nothing is applied. Tests that build forms should still pass unchanged. One worth keeping checks that a metadata-backed field with a blank value gets the configured colour, and that one with a value does not.